The row adapters call shared helpers through the cryptic names `e_2.d` and `e_2.m`. These names say nothing about what the helpers do, which makes the adapters hard to read and maintain. Give them descriptive names and update every caller so the build still compiles.

Most adapters in the account statement and market screens call `androidx.activity.e_2.d(parent, layout, parent, false)` to inflate their row views. It calls `e_2.m(amount, textView)` to put an amount into a TextView. `SportsDetailAdapter` uses both. So do `BetListAdapter`, `AccountStatementAdapter`, `DreamDetailAdapter`, `DabbaDetailAdapter` and the back/lay adapters. It is unclear what the names mean, and a reader has to open the helper to find out. I'm renaming the class to `CommonHelpers`, `d` to `inflateRow` and `m` to `showAmount`. The package, the argument order and the behaviour stay the same, so the visible results don't change.

Adding wrappers and leaving the old names in place would keep two spellings alive. A straight rename is cleaner. Some files import the class and others write the fully qualified name, and I have to update both kinds. Other callers probably exist beyond the adapters listed, so a project-wide search is needed. A clean build that finds no remaining `e_2` reference is the main check.